The nearby-places controller is nearly unreadable and does not line up with the code around it. It calls map, permission, router, adapter and lifecycle methods through short, unclear names, so nobody can tell what runs when the view attaches, detaches or saves state. The location provider and the place-selection callback it talks to are also being reworked. Please make the controller use the real names of the libraries and collaborators it depends on, without changing behaviour. That means the same permission flow, map handling, nearby query and place hand-off to the target controller.

Right now the controller leans on calls like f(), p(), q(), b(target), items.a(), mapView.c() and googleMap.a(true), plus lifecycle overrides named b(View, Bundle), b(View), d(View) and c(View). The fields items and adapter are typed with unclear names as well. Reading it, I can only guess which method is the attach hook and which is the detach hook. The same guesswork applies to the map: which call is onResume and which is onPause, and whether the camera move after a location fix is animated or instant. The sibling controllers for Google Places and home are getting the same treatment, so this file should match them.

The mapping comes from what each call must do. f() is getActivity(), p() is getRouter(), and q() and b(target) are the target-controller getter and setter. The permission check goes through ContextCompat.checkSelfPermission, and e(...) becomes shouldShowRequestPermissionRationale. The adapter becomes FastAdapter's ItemAdapter, with FastAdapter.with and withOnClickListener, and items.a() becomes getAdapterItemCount(). The map view's lifecycle calls become onCreate, onSaveInstanceState, onResume, onPause and onDestroy, placed in the matching controller hooks: onSaveViewState, onAttach, onDetach and onDestroyView. I have to keep the camera calls distinct. The first-fix path uses moveCamera, while showMarker and onClearSelectedPlace use animateCamera. Marker removal becomes remove(), and the marker title becomes title(). Router pops stay as they were: onRefuse pops the current controller, the proceed paths pop this controller, and logout sets the root to LoginController.

The location provider is being rewritten, so the controller has to follow its API. That means startUpdates and stopUpdates, onActivityResult, resolveLocationSettings and getLastLocation. The listener callbacks become startLocationUpdates, onLocationUnavailable, onLocationReceived and onLocationStatus, and the three dialog callbacks become set…Listeners methods. The settings path still uses request code 381 and the permission request still uses 2301. The API service call becomes getPlaces(...).enqueue(placesCallback), and the callback field becomes a retrofit2.Callback. The comment in buildNearbyUrl has to name getPlaces instead of the old method.

PlaceSelectionListener.onPlaceChosen becomes onPlaceSelected. Every target that implements it needs the same rename, and so does any GPlacesController path that calls it. I'll grep the project for onPlaceChosen. I'm also loosening showPlaceDetail from private to package-private. The helper classes in this package, probably NearbyPlacesCallback or the click listener, need to reach it. I'm not reaching for reflection or an accessor because that adds indirection for no gain.

Some things stay exactly as they are. The query uses "near" as latitude,longitude and "max_distance" of "0.25". The zoom level is 18. Nearby lookup on attach happens only when selectedPlace is null and the list is empty. Updates stop after the first fix. The c.b.a.g_2.a(...) lookup for SessionStorage keeps its unclear name; I'm only swapping its context argument to getActivity(). That helper still needs its own look later. The onProceed paths must keep returning early when selectedPlace is null. They must also keep showing "No target controller" when there is no target.

For tests, I want to pin down a few behaviours:
- Attaching without the permission either updates the dialog content or requests 2301, and attaching with it dismisses the dialog and resumes the map.
- Detaching pauses the map and stops updates.
- A received location moves the camera, stops updates, and enqueues getPlaces with the expected query map.
- onRefuse pops the current controller.
- Proceeding with a selected place calls onPlaceSelected on the target and pops this controller.
- A 401 clears the session and sets LoginController as root.

A compile of the whole project will also catch any implementer still using the old callback names.